The interface that the profile's review list is typed on, and that Review implements, is to be known as ProfileFilter rather than GHReviewItem, and its documentation is to describe it as a filter deciding which items are accepted. Every Java user still refers to the old name, so none of them would compile against the renamed interface. The review adapter, the profile view model and the Review model need to use the new type so the profile screen still builds and its review list still loads, updates and deletes as it does today.

ReviewAdapter keeps a backing list of GHReviewItem whose comment requires header entries at positions 0 and 1 and a Review at every later position. It takes a ListUpdater.ItemCallback<GHReviewItem> in its constructor, and setItems hands the old and new lists plus that callback to ListUpdater.dispatchUpdates. The interface is being renamed and re-documented, and because Java has no import aliasing, every Java file that names it must switch to ProfileFilter: the import, the items field, the diffCallback field, the constructor parameter and the setItems parameter. Nothing in the adapter's behaviour changes; only the type argument does.

The same mechanical swap applies across the other Java users. ProfileViewModel declares its LiveData, its loading value, the error fallback list, the copy made before deleting a review and the page-merge lists in terms of the old type. Review implements it alongside Parcelable and Identifiable. For the Kotlin ProfileFragments I can take a lighter route: importing ProfileFilter under the alias GHReviewItem keeps its class header and body as they are, which confines the churn to one import line. I am not adding a Kotlin typealias for the old name, because the Java files have to be edited anyway and a second name would linger.

The interface keeps extending Identifiable and keeps its content-comparison method, so the diffing contract ListUpdater relies on is untouched; only the kdoc summary changes. The delete path still relies on newReviews.remove(deleted) matching by equals, and that is unaffected. Any remaining reference to the old name, in tests or elsewhere, still needs a look. A test should pin down that the project compiles, that setItems on a list with the two headers followed by reviews still dispatches the expected updates, and that deleting a review still removes exactly that entry from the view model's list.